When someone books or edits a reservation, the app compares pickup times against the phone's own clock. That is wrong whenever the pickup address is in a different time zone from the phone, and a booking can look late or early when it is not. Screens need a way to get the current date and time at a given address. If the address cannot be resolved, or the network fails, they should fall back to the phone's current time instead of failing. Screens also need a simple way to fetch a URL and get back its reply text.

Today the connection class builds parameters and, judging by the helpers it already has (`redirect` and `readAll`), sends requests to the service. It has no plain GET, though, and no way to learn anything about where an address is. I want a small GET helper first. It sends the URL through `redirect`, just as the other calls do, so the same setting applies. It uses a 30000 ms connect timeout and a 60000 ms read timeout, and it returns "" on any failure. Callers can then treat an empty string as "no answer" and not have to handle exceptions.

The local time then takes two steps. First I geocode the address to a latitude and longitude through the map host. Then I ask the same host for the time zone at that point, passing the current timestamp in seconds so that daylight saving is applied for today. The API key comes from the login object held by `MyApp`. The getter's name mentions iOS, which is unclear, but it is the map key the app already stores. I return a Date shifted by the remote raw offset plus the DST offset, minus the phone's own offset at that moment. Its local fields then read as the wall-clock time at the address, and screens can format or compare it the same way they do now. I could build and return a TimeZone from the zone id instead, but every caller would then have to do the conversion itself.

Failures all fall back quietly. An empty reply makes the JSON parse throw. No results makes `getJSONObject(0)` throw. A missing field throws too. In each case geocoding logs the error and returns null, and the time lookup returns the phone's current time. Since these calls do network work, callers probably need to run them off the UI thread, and each screen that uses them still needs a look.

Tests should check the offset arithmetic: a remote zone ahead of the phone, one behind it, and a nonzero dstOffset being added in. They should also check that an empty reply, an empty results array, and a missing context key all produce the current time and never an exception.